The connection-failure alert on the video call screen still expects its owner to be a dedicated alert wrapper object. It ends the call by going through that wrapper's fragment field, while the other video call dialog handlers now receive the VideoCallFragment itself. Both buttons of this alert should end the call straight through the fragment's leaveCall. The handler should also declare typed Unit-returning signatures, so that dialog callbacks stay consistent and no wrapper object is needed.

Today ConnectionFailureDialogAction keeps an int kind and an untyped owner. invoke takes an Object and returns Object. For kind 0 or kind 1 it checks that the dialog is not null, then casts owner to VideoCallFragment$alertConnectionFailure$1 and calls endCall on that object's fragment field. Any other kind hits the throw path. Both kinds end the call, so the kind value makes no difference to the outcome. The need comes from the surrounding handlers, such as InvalidTokenDialogAction and the new reconnect handler, which are moving to take the fragment directly as owner and call leaveCall on it. If this class keeps casting to the wrapper, it breaks as soon as callers pass the fragment.

I am keeping the kind/owner shape and the shared fall-through for both kinds, and only changing the cast target to VideoCallFragment and the call to leaveCall. I am not turning owner into a typed VideoCallFragment field, because the sibling classes keep Object owner too. I also make the class extend Lambda<Unit> and give invoke a DialogInterface parameter with a Unit return, matching the others. The null check on the dialog stays where it is.

Whatever constructs this action has to pass the VideoCallFragment now, not the old alert object, and that caller still needs a look. The constructor comment must say the owner is a VideoCallFragment. A test should check that kinds 0 and 1 each call leaveCall once on the fragment owner, that a null dialog is rejected before that call, and that an owner of the wrong type fails on the cast.